Network task callbacks in MSetInfoInputActivity, and in several other screens, are matched on bare integers such as 1. Nothing ties that number to the request it stands for, and the same id is typed separately in each place. A mismatch would quietly break the progress dialog or the error toast. Each callback should name the request it handles, using one shared definition per id.

Today MSetInfoInputActivity handles the get-code request through four callbacks: callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed. Each one switches on the literal 1. Before the request it shows XtomProcessDialog with R.string.get_code. After the request it cancels the dialog. On success it sets old = keyid. On failure it shows a short toast with result.getMsg(). MVerifyActivity, MVIPActivity, MTotalTopicActivity, MConsultActivity, MMessageActivity and the two fragments use the same pattern with 1, 2, 11, 88, 229, 232 and 265. The ids are duplicated across files with no shared meaning.

I will reference shared TaskConstant values from net.belrirel.constant instead of keeping per-class private constants, because the ids have to agree across screens. TaskConstant.GET_CODE must hold exactly the value 1 that each case here expects. I will also need to check that the code that starts the request uses the same constant. Otherwise case labels and the request id could drift apart.

This is a rename only, so the behaviour of all four callbacks stays as it is. The constants must be compile-time finals to be legal as case labels. A quick test could assert the constant values and check that a GET_CODE failure still shows the server message.